The core helper calls used by AppInfo, and by other callers across the SDK, go through names like Delicto_2.Alnevia and Delicto_2.Galidia. These names say nothing about what they do. Anyone reading how the app version and app name reach the App protobuf builder has to look up each helper. The wanted outcome is call sites whose helper names say plainly what they return.

Right now AppInfo fills the App builder in two places. Each one gets the app version from Delicto_2.Alnevia(context) and the app name from Delicto_2.Galidia(context). It calls setAppVer/setAppName in the first method and setVer/setName in the second, and only when TextUtils.isEmpty says the value is non-empty. The logic is fine. The problem is that a reader cannot tell from Alnevia or Galidia which one gives the version and which gives the name. I'll point these call sites at the core utility class under descriptive names, CoreUtils.getAppVersionName and CoreUtils.getAppName. I'll keep the empty-check guards and the builder setters exactly as they are, so the protobuf output does not change.

The same helper class is used widely. The MRAID listeners, the GAM factory, the fullscreen/internal ad show paths and ActivityTracker all call it, and there is a parallel logger class, so those move to the new names (ifNotNull, resolveContext, toStringMap, runOnUiThread, runOnBackgroundThread, Logger.log) in the same sweep. Otherwise the old class name would remain referenced. A test should check that the version and name are still set on the builder when present and skipped when empty.